The in-app system bar checks are hard to follow and partly mis-wired. The visibility and inset checks work against an unclear wrapper type with opaque field names, instead of the standard window insets API. Their log calls ignore the logger instance that each case fetches. Cases 10 to 15 probably return different fields of the capping/trigger data than callers expect. I want the navigation and status bar checks stated in plain window-insets terms, with the same results and log output. Each check should log through its own logger, and each selector case should return the field its callers ask for.

SwitchingFunction dispatches on caseIndex. Cases 17 and 18 cast the argument to an unclear type, n0.r0_2, and call t(2) or t(1) on its inner field to get a visibility flag. Case 19 calls i(2) and treats fields a, c and d as the positive sides, so b alone never counts. Each case also reads Logger2.lazyInstance but never uses it, because the call goes to LoggerFunctions.log without a logger. Cases 10 to 15 cast to CappingCounts and return trackedCampaigns, lastUpdatedDate, impressionsDaily, impressionsTotal, sdkInstalledDateTime and clicksTotal. These are probably not the fields that code dispatching on those indices wants.

I'll cast directly to WindowInsetsCompat and use isVisible and getInsets with the same type constants, 2 and 1. Then left, right and bottom replace a, c and d, and the top-only exclusion keeps its meaning, stated in words a reader can check. I could keep the wrapper and only rename its fields, but the wrapper adds nothing over the public API. InsetsAction must now take an androidx Insets, and its text names the navigation bar check, so it lives in its own small class. Logging goes through Logger2.log with logger.value, so the lazily fetched instance is actually used. The level 0 and the trailing 7 stay as they are. I'll remap cases 10 to 15 to anyTags, screenLoad, allTags, customEvent, allCampaigns and sessionStart. I still need to check each caller's index against that order.

Whatever builds the function for cases 17 to 19 must now pass a WindowInsetsCompat, so those call sites need a look. Tests should cover several things. Cases 17 and 18 should return exactly what isVisible(2) and isVisible(1) report. Case 19 should be false when only the top inset is positive, true when any of left, right or bottom is positive, and false for all zeros. Each case should log once through the fetched logger, with BooleanLogMessages ids 11 and 10 and an InsetsAction of kind 5. Cases 10 to 15 should each return the property mapped to them.